When a location change fails, the city mall screen discards the city it already had selected. It should keep the previously chosen city, so later actions that rely on it still work after a bad location result. Successful changes should behave as they do now.

Right now onEventBackgroundThread writes mSelectedCity directly from the ChangeLocationEvent. A non-negative result stores event.getData(), and a negative one sets the field to null. The runOnUiThread block then checks mSelectedCity and refreshes only when it is non-null. So a failed event sends no refresh, as intended, but it also wipes the city the user already had. Anything that reads mSelectedCity later probably gets null. The field is also written on the background thread and read on the UI thread, which is a hazard of its own.

I plan to resolve the event's city into a final local. The Runnable checks that local and assigns mSelectedCity only when it is non-null, on the UI thread, just before the refresh. A failure then leaves the field alone. This also covers a success result that carries null data. A test should check both cases: a failed event after a valid selection keeps the old city and sends no refresh, and a successful event updates the city and refreshes with its getCity_id().